The playback screens need to ask whether a feature is on: the time ruler, timeline, GPS, playback rate, zoom, AI edit, map, master watermark, clip download and video templates. The feature config can't answer for these today. In this app mode, every one of them should be reported as on.

FeatureConfig answers per-feature questions through simple boolean accessors such as isGpsRecordEnabled, which just returns true. The playback and editing code probably needs the same kind of gate for several more features. That gate doesn't exist yet, so callers would have to hard-code their behaviour or check the app mode themselves. I'm keeping to the existing style: one plain method per feature, each returning a constant, so a mode-specific subclass or variant can override just what differs. The time ruler is phrased negatively because that seems to be how callers consume it. So isTimeRulerDisabled returns false, and I'll document that to avoid confusion with the "enabled" methods.

Callers in the playback UI still need checking so they query these methods, and the polarity of the ruler flag needs care there. A test should assert every new accessor's default. That means true for the nine enabled flags and false for isTimeRulerDisabled, so a future flip is deliberate.